Dialog window animations are looked up through a separate `styles.DialogAnimStyles` holder rather than the app's own style resources. Several fragments and the base dialog depend on that indirection. Animation styles should come directly from the module's generated resource IDs, so the extra holder is no longer needed.

Today the device 6832 screen-settings fragment imports `styles.DialogAnimStyles` and passes `DialogAnimStyles.dialog_bottom_anim` to `setWindowAnimations` on its period time picker dialog. The same indirection appears in other places. The channel, color-appoint and light-settings fragments use it, and so does `BaseDialog.AnimStyle.BOTTOM`. Because every call routes through this holder, the animation IDs are separate from the resources the app actually owns. I want each call site to read the style directly from `R.style`.

In this fragment I change the call to `R.style.dialog_bottom_anim` and drop the import. Gravity and dim amount stay the same. I am assuming `R` is already imported here, since some other files need an explicit `com.pritarel.core.R` import added and I should confirm this one does not. The `dialog_bottom_anim` style also still needs a check that it exists in the module's resources under exactly that name. A build, plus opening the picker, should confirm it still slides in from the bottom.